EventValue still talks to the message runtime through an older vocabulary, and sibling messages such as Meta are being moved off theirs. Its equality, hashing, size calculation, decoding and encoding must go through the same codec interface as everything else, so it compiles and behaves like its neighbours.

Decoding an EventValue that lacks its required name or value must fail with an exception, not carry on. Encoding must keep writing unknown fields back byte for byte after the known ones, and the reported size must still match what encode writes.

EventValue is a message with two required fields: name, a string under tag 1, and value, a long under tag 2. Its equality and hash include the unknown-field bytes, read through getUnknownFields(). The hash is cached in hashCode, and a result of 0 is recomputed on every call. The nested adapter's size() adds sizeWithTag for both fields to the length of the unknown bytes. decode() reads tag 2 with readLong(). It copies any unrecognised tag through EncodingType.codecFor(...).encodeWithTag into a Buffer2, which keeps those fields in order. encode() writes the two tagged fields and then the raw unknown bytes.

The problem is that every one of those entry points belongs to the older API. The shared codec base now declares abstract encodedSize(E), encode(writer, E) and decode(reader), with the last two throwing IOException. It adds encodedSize(fieldNumber, value) and encode(writer, fieldNumber, value) for tagged output. Its 64-bit varint codec is INT64, whose decode calls reader.readVarint64(). Meta is moving to the same names, unknownFields(), FieldEncoding.codecFor, reader.fieldEncoding and Util helpers. The new Push message uses them too, apart from the Util helpers. EventValue has to follow or it stops compiling against the base. So I rename size to encodedSize and switch the helpers to the tagged encodedSize and encode overloads. LONG becomes INT64 and readLong becomes readVarint64. EncodingType becomes FieldEncoding, and getUnknownFields() becomes unknownFields() in equals, hashCode, encodedSize and encode. decode and encode gain throws IOException to match the abstract signatures.

I considered keeping thin aliases for the old names so nothing else has to move. But Meta and Push are already written against the new vocabulary. Two spellings for the same operation would let size and encode drift apart, and the adapter depends on them agreeing. A plain rename is simpler.

The required-field check needs a closer look. Today FieldChecks.missingRequiredFields(...) is called as a statement. If the helper only builds the exception, decode would go on and construct an EventValue with a null name or value. I make it throw Util.missingRequiredFields(...), so the failure is explicit to the reader and the compiler. That probably means the Util helper returns an exception rather than throwing it; I still need to confirm that. The empty-ByteString reference becomes ByteString.EMPTY. In the unknown-field branch, FieldEncoding.codecFor(field).encode(unknownWriter, current, result) now goes through the tagged overload. That should still emit the tag number in current with the original wire encoding, so order and content survive a round trip. The rest of the file and the callers of size() and getUnknownFields() elsewhere in the project still need checking, since other files change alongside this one.

Edge cases to keep in mind include a hash that happens to be 0, which is still recomputed every call. The IOException catch around the in-memory buffer write stays as it is. For negative longs, INT64's encodedSize uses CodedWriter.varintSize, and that has to agree with what writeVarint64 actually emits. Otherwise the length prefix of an enclosing message would be wrong.

Tests should cover several things. A round trip of an EventValue with interleaved unknown fields should give back the same unknown fields in order, now appended after tags 1 and 2. encodedSize should equal the number of bytes encode writes, including for a negative value. Decoding input with no name, or no value, should throw instead of returning a message. Two messages with the same name and value but different unknown bytes should be unequal, and equal messages should hash equally.